BarcodeReader has a couple of throwaway local variables that are each read only once, in the duplicate-bounds check and in findOrAddCandidate. They add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In the uniqueness check, the loop copies other.boundingRect into a local b0 only to call intersects(bounds) on it right away. Similarly, findOrAddCandidate stores fullChars.size() in sz, uses it once as the StringBuffer's initial capacity, and then the loop calls fullChars.size() again anyway. Neither temporary names anything useful. I'm inlining both: calling intersects directly on other.boundingRect, and passing fullChars.size() straight to the StringBuffer constructor.

Behaviour stays identical. The field is read once either way, under the same synchronized block. The size is evaluated at the same point, before the loop, and it only sets the initial capacity, which doesn't change the result. I'm not touching the loop bound, because it already called size() directly. Nothing else should depend on these locals. No new test is needed, but the existing barcode-detection tests should still pass, especially those for overlapping candidates being rejected.